The Videos screen (the guide video page) shows no UI at all. It never loads its layout, so the web view it loads content into is never found, and there is no way to go back. The screen should show its layout, display the loaded content in the web view, and have a working back button.

Right now, onCreate in Videos registers the lockScreenLauncher, shows a ProgressDialogHelper, and posts a Volley request to AppConstants.BASE_URL + "content". It never calls setContentView, so webView is never assigned. Whatever the response handler does with webView can probably only fail or do nothing. The same gap shows up in the related screens (video_lang, videos_nav, my_bids, GameHistory), which all get their layouts inflated and views bound in this same pass.

The fix is to call setContentView(R.layout.videos) before the loading dialog and the request go out. That way webView is bound from R.id.webview before any response can arrive. It also needs the com.apna555.R import. For R.id.back I plan to reuse the project's existing ClickDispatcher with code 14 rather than write an inline lambda, because that seems to be how this screen routes its actions. I still need to check that code 14 is the back branch for Videos. A test should open Videos from videos_nav's guide button and check that the web view renders the content and that back closes the screen.